On the home charger Bluetooth screen, connection-status callbacks for a pile keep firing after we've moved on from it. This happens when the user switches to a different pile, when a connect attempt belongs to a device that is no longer the current one, and when the screen comes back to the foreground. Only the current pile's connection state should drive the UI. Tracking of that pile should also be reliably restored on resume.

Today the activity registers mConnectStatusListener per MAC with ClientManager's client, but it doesn't balance that registration. When the pile info comes back with a MAC different from mDevice, the code disconnects mDevice and clears mConnected. The listener stays attached to the old address, so a late disconnect event for that address can still reach the activity and change the state of the new pile. The delayed runnable that hides the loading dialog after 2000 ms likewise leaves the listener on `mac` even when mDevice is null or now points elsewhere. onResume re-registers only the Bluetooth state listener, not the connect-status one. That is probably balanced by an unregister in onPause, which I still need to confirm.

My fix is to unregister at each point where an address stops being current, not to clear every listener globally. Concretely, I unregister before the disconnect on a MAC mismatch, and in the delayed runnable when mac isn't mDevice's address. I also re-register for mDevice in onResume, guarded against a null mDevice. I should check that registering twice doesn't deliver duplicate callbacks. A test should switch piles and confirm that a status change on the old MAC no longer touches mConnected.